The class that ties the immersion bar to a host's lifecycle is very hard to maintain. Its fields and methods, and the ones it calls on the bar, bar-properties, bar-config and notch helpers, have single-glyph names that say nothing. Several setters share one name and differ only by argument type, so a boolean and an int setting of the same name write different fields. Reviewing it, or safely changing how bar changes reach the host's listener, is error-prone. The code should read clearly, with descriptive names, while the behaviour and the values the listener receives stay exactly the same.

The delegate is built from a target. For an Activity, an androidx Fragment or a platform Fragment it creates an ImmersionBar, checking DialogFragment before Fragment so the dialog constructor is used. Any other type leaves the bar null, and every later callback then does nothing. The lifecycle methods pass resume, destroy and configuration changes on to the bar. The configuration path returns early if the bar is null, not initialized, or the SDK is below KitKat. Otherwise it reads the listener from the bar's params and returns if that is null. It then records portrait and the rotation flags: 90 sets left only, 270 sets right only, and anything else clears both. Finally it posts itself to the window. In run it checks again for a destroyed bar, reads the sizes and the notch state, stores the notch height only while the cached value is still 0, and calls the listener.

The trouble is that none of this can be read. Fields, methods and the helpers' accessors are single glyphs such as ᦽ, ឩ and Ꮬ, and the same glyph means different things in different classes. BarProperties makes this worse. The same setter name writes portrait when given a boolean and the status bar height when given an int. A line like ឩ.ழ(screenBarInfo.₵()) only works because of what the config accessor returns, and nothing on that line shows it. One wrong argument type silently fills the wrong field.

I'll give everything descriptive names in every class these calls touch, in one step. The delegate gets mImmersionBar, mBarProperties, mNotchHeight and mOnBarListener. Its methods become onActivityCreated, onResume, onDestroy, onConfigurationChanged, get and barChanged. The setters become setPortrait, setLandscapeLeft, setStatusBarHeight and so on. The config accessors become getStatusBarHeight, hasNavigationBar and the like. One option the code itself suggests is to keep the overloads and rely on the comment that explains them. I reject it because a comment does not stop a wrong call, and a separate name for each field does. I also keep the structure as it is. The delegate still implements Runnable and posts itself. The public getters on BarProperties and the public setOnBarListener and init on ImmersionBar already have readable names and stay as they are.

The risky part is mapping each old call to its new name. For the overloaded setters I have to resolve every call by its argument type, not by its glyph. For each config accessor I have to check the type it returns, so that status bar, action bar and navigation bar heights, the width and the has-navigation-bar flag each land in the matching field. The same care applies to NotchUtils, which has two methods: a boolean check for a notch screen and an int height getter.

Other code has to change with it. ImmersionBar, BarProperties, BarConfig, NotchUtils and RequestBarManagerFragment all rename their members, and RequestBarManagerFragment's accessor becomes get(Object). Any caller of that accessor, probably inside ImmersionBar's entry points, still needs a look. The run method keeps its guard for a bar destroyed between posting and running. onDestroy still drops mBarProperties and the bar together, so the guard also protects the properties object.

Behaviour should not change, so a test should pin it down. With a stub listener, check that portrait is reported from the orientation and that the rotation flags follow the 90 and 270 rule. Check that each size reaches the matching getter with no swaps. Check that the notch height is fetched only while the cached value is 0. Check that no callback fires before init, without a listener, or after destroy.